The route screen's activity is hard to read and maintain. Route selection, menu dispatch and view layout use bare numbers such as 0, 1 and -1 whose meaning is only explained in comments. Many locals carry vague names like near, nears, builder1, builder2, which2, arrinfo, msg2 and i, plus aliases that merely copy another variable. The route-summary helper it calls has the same problems. I want these parts to read clearly and their intent to be visible in the code. Behaviour must stay exactly the same: station picking, route search, dialogs and the route summary.

The activity tracks which of two route results to show in lastResultSelecton. getLastResult treats 0 as the fewest-transfer result and anything else as the shortest. The route handler sets the selection to 1 or 0 depending on whether the fewest-transfer route takes more than 10 minutes longer. Both places that start a search put 0 into msg.arg1. The handler already compares arg1 against RouteResult_MINTRANSFER, and a comment there says it is 0. So the class has a name for this value but mostly uses the literal. The toolbar listener passes a bare 0 as the feature id to onMenuItemSelectedCompat, and the map view is added with a local MATCH_PARENT set to -1.

The cause is inconsistency, not a bug. Readers have to connect 0 and 1 to "fewest transfers" and "shortest" through comments. I'll use RouteResult_MINTRANSFER and RouteResult_SHORTEST for the selection and the message argument. I'll use Window.FEATURE_OPTIONS_PANEL for the toolbar feature id and ViewGroup.LayoutParams.MATCH_PARENT for the layout size. The platform constants have the same values as the literals they replace, so nothing changes at runtime. I still need to confirm that RouteResult_SHORTEST is defined and equals 1. The selection is also passed to DisplayUtil.showRouteInfo, which appears to use it as a page position where 0 is the fewest-transfer page, so any other value would shift which page opens. I'll keep the existing ternary in getLastResult. Only its left side changes to the named constant, so values other than the fewest-transfer constant still fall through to the shortest result.

Next come the names. In the station-pick code, near, nears and lineno are three index-aligned lists. I'll call the first two nearStations and nearLabels, and update the comment that mentions them. The onClick parameter which is immediately copied into a final index, so I'll name the parameter index and drop the copy. builder1 and builder2 become stationChooserBuilder and actionsBuilder, and which2 becomes actionIndex. In the extra-info dialog, arrinfo becomes extraFields and info becomes infoText, and in checkUpdate, i becomes updateFlag. In displaySearchStationInfo, the Station st = station aliases go away. line2 becomes lineName; it cannot be named line because it would clash with the int parameter. showRouteInfo loses its two pointless locals.

The handler needs care. It currently takes msg2 and copies it into a final msg inside the else branch. If I rename the parameter to msg and drop the copy, any anonymous class in that branch that still reads msg will capture a parameter that is not declared final. Whether that compiles depends on the Java level the project builds with. The branch already computes isMinTransfer as a final boolean, which is probably what the inner code reads. I need to check that nothing else captures msg, and if something does, mark the parameter final.

DisplayUtil gets the same kind of cleanup. sb1 becomes sbShortest. The fpos copy of the already-final position goes away. rdd, rd1 and rd2 get descriptive names. Its 0/1 position checks stay as they are, because they are page indices rather than selection values.

Nothing here should change what users see, so tests should hold that behaviour in place. getLastResult should return the fewest-transfer result when the selection is the fewest-transfer constant and the shortest one otherwise. The 10-minute rule should still pick the shortest route for 45 against 34 minutes and keep fewest transfers for 45 against 35. A tap near one candidate should skip the chooser and open the action list for index 0. Toolbar items should still reach onMenuItemSelectedCompat. The route summary should still open on the page matching the selection.